Some small readability problems in ArcadeCanvas get in the way of maintenance. getRandom names its bound parameter digit1 and casts a value that is already an int to int. quit() passes a bare -1 to setResult and needs a comment to say what it means. The code should state its intent directly, and behaviour must stay exactly the same.

Right now getRandom(int digit1) returns (int) randomGenerator.nextInt(digit1). nextInt already returns an int, so the cast does nothing. The name digit1 also says nothing about the argument being the exclusive upper bound. I'll rename it to range, drop the cast, and change the doc comment to say 0 to range-1. The note that nextInt throws IllegalArgumentException for zero or negative input stays, because that behaviour is unchanged. This is only a parameter rename, so callers are unaffected.

In quit(), setResult(-1) depends on the comment to explain that -1 is Activity.RESULT_OK. Using the named constant removes the need for the comment. The file probably needs an import of android.app.Activity if it doesn't already have one, so I'll check that. The value passed is the same, so the activity's result doesn't change. No new test is needed beyond confirming that it compiles and that quit still sets RESULT_OK.